The GSS wrap token code for the Kerberos DES3 path passes its key-usage values as bare numbers held in fields named `valueTwentyTwo` and `valueTwentyThree`. Those names say nothing about what the numbers mean, so a reader cannot tell which is the wrap (encryption) usage and which is the MIC (checksum) usage, or check them against the crypto layer's definitions. The wanted outcome is that every place in the wrap tokens that encrypts, decrypts or checksums names its key usage by meaning, with the wire behaviour unchanged.

Right now `Krb5WrapBytesToken` encrypts sealed data with `new EncryptedData(key3, plain, valueTwentyTwo)`, decrypts with `decryptor.decrypt(..., valueTwentyTwo)`, and builds its checksum through `KrbChecksumToken(..., key3, valueTwentyThree)`. `Krb5WrapToken2.checksum` uses `valueTwentyThree` in the same way with `key2`. The names only repeat a number. I have to go back to the declarations to learn that one is the GSS wrap usage and the other the GSS MIC usage. If either field were ever changed, the encrypt and decrypt sides could drift apart without anything showing it.

I'll take the usages from `Des3EType` in the crypto package, which probably defines them as `KD_GSS_DES_WRAP` and `KD_GSS_DES_MIC`. That keeps a single source for the values instead of a private copy in the token classes. I could rename the local fields instead, but they would still duplicate values the crypto layer already owns. I need to confirm that `KD_GSS_DES_WRAP` equals what `valueTwentyTwo` held and `KD_GSS_DES_MIC` equals `valueTwentyThree`, or tokens will stop interoperating. Both files need the `Des3EType` import. After the switch I should check whether `valueTwentyTwo` and `valueTwentyThree` are used anywhere else, probably in a shared base class, before removing them.

Tests should pin the bytes. Wrap a known message with a fixed key, both sealed and unsealed, and compare the output against tokens produced before the change. Also round-trip a token through unwrap so that the encrypt and decrypt usages are shown to agree and the checksum comparison in the unwrap path still succeeds.